The settings screen hands its results back to the monitoring screen through intent extras keyed by hand-typed strings such as "setting_prefs.control_mode" and "setting_prefs.rotation". The same literals are typed separately on the sending and receiving side, and the control mode is compared against bare 0 and 1 in both screens. A typo or a renamed key on one side would silently fall back to a default, with no compiler error. I want both screens to share one definition of these keys, the control-mode values and the fallback defaults, so they cannot drift apart.

Today the `REQUEST_SETTING_ACTIVITY` branch of the result handler in `MonitoringActivity` reads six extras: control mode and rotation as ints, and running, drop, simul and definition as booleans. Each is read by a string literal with an inline fallback: 0 for control mode, 2 for rotation, and true for the four booleans. `SettingActivity.setResultItems()` writes the same six keys, again as literals. `setGyroMode()` treats control mode 1 as gyro. `SettingActivity` uses 0 for touch and 1 for gyro when it draws the icons and handles clicks. Nothing ties the two sides together except matching text.

Since both screens already work with `SettingItems`, that is the natural single owner for these values. I'll reference `SettingItems.SETTING_PREFS_COTROL_MODE_ID`, `SETTING_PREFS_RUNNING_ID`, `SETTING_PREFS_DROP_ID`, `SETTING_PREFS_SIMUL_ID`, `SETTING_PREFS_DEFINITION_ID` and `SETTING_PREFS_ROTATION_ID` for the keys. I'll use `TOUCH_MODE` and `GYRO_MODE` for the modes, and `DEFAULT_CONTROL_MODE` and `DEFAULT_ROTATION` for the int fallbacks. The alternative is a private set of constants in each activity, but that would only move the duplication and still leave the two screens free to disagree. The control-mode key name is spelled "COTROL". That spelling is unclear but has to match exactly wherever it is declared and used. The boolean fallbacks stay as literal true, because that is simple and unchanged.

Behaviour has to stay identical. The key strings behind the constants must equal the current literals, probably "setting_prefs.control_mode" and so on, in case anything else still reads these extras by text. That still needs a look across the project. `TOUCH_MODE` and `GYRO_MODE` must be 0 and 1. Otherwise `setGyroMode()` and the icon branches in `SettingActivity`, where any other value leaves both icons as set in the layout, would change meaning. `DEFAULT_CONTROL_MODE` should probably be 0 and `DEFAULT_ROTATION` 2, matching today's fallbacks. I also need to check whether `SettingItems` loads from shared preferences with its own defaults, and whether those agree.

A test should pin the round trip. An intent built by `setResultItems()` with non-default values, fed into the result handler, should update `mSettingItems` for every field. A result with missing extras should fall back to touch mode, rotation 2, and true for the booleans. A control mode of `GYRO_MODE` should hide both canvas views and put the wheel stick into gyro mode.